The application layer's ack handling, its TTS-connected command, and its audio EQ report reassembly all depend on bare numbers. These include the TTS command id 11, the TTS manager states 257, 514, 515 and 516, and the EQ packet flags -1, 1, 2 and 3. Nobody can tell what a case handles without looking up the protocol. A wrong number would also go unnoticed. I want this code to say what each value means, using the names the protocol and TTS classes already define for them, with no change in behaviour.

Today setTtsConnected builds its packet with (short) 11. The ack dispatcher switches on toAckId with case 11, then compares getTtsManager().getState() against 257, 514, 515 and 516. These decide whether the ack goes to mCallback, to receiveAck, or gets logged and ignored. The EQ report handler switches on pkt.getFlag() with -1, 1, 3 and 2. These values stand for a whole report, the start of a fragment, the end, and a continuation, and each one updates eqPendingPayload in its own way. None of this reads clearly. 516 is a good example: it is a TTS state here, but it is also an ack id that a manager class matches for the DSP audio EQ command. The same number with different meanings is exactly where mistakes creep in.

I'll replace each literal with the named constant from the class that owns it. That means TtsProfile.CMD_TTS for 11, TtsManager.STA_ORIGIN_STATE and the STATE_TTS_* names for the states, and AudioEqPacket.FLAG_FULL, FLAG_START, FLAG_END and FLAG_CONTINUE for the flags. I'm not adding new local constants in this class, because that would just duplicate the definitions. Case labels need compile-time constants, so I need to check that each of these is a static final with a matching type. The short and byte ones matter most: FLAG_FULL has to equal the byte -1, not 255. The same cleanup goes into the base manager class's ack switch and the keep-alive receiver's action string, and some callers will need new imports.

A test should confirm that each constant resolves to the old literal, for example a build succeeding plus an assertion that FLAG_FULL == (byte) -1. It should also feed fragmented EQ packets and a TTS ack through the code and check the same callbacks fire as before.